The microphone permission callback in VoiceMsgActivity tests the result against a bare 0 to decide whether recording may start. That is hard to read and easy to get wrong later. It should state plainly that it checks for a granted permission, with no change in behaviour.

In onRequestPermissionsResult, for request code 1, recognition starts only when grantResults has exactly one entry and that entry equals 0. It then calls startRecognizeAsync, checkImproveDialog and dismissMicPermissionDialog. Otherwise the settings dialog appears. The 0 is Android's granted value, but a reader has to know that, and the comment spells out "(0)" to make up for it. I want to compare against PackageManager.PERMISSION_GRANTED, which I understand equals 0, and drop the "(0)" from the comment, since the name now says what it means.

Behaviour should stay identical. The size-equals-one guard, the request code check and the denial path are all left as they are. I am not rewriting this with ContextCompat or wider result handling, because that would change semantics, for example with multiple results. I still need to confirm that PackageManager is already imported in this file, and add the import if it is not. A test should check that a single granted result starts recognition and that a denied or empty result shows the settings dialog.